The select-all logic in DeviceSelectAdapter can crash. Toggling select-all, computing the selected devices and refreshing the select-all label all read the device list's size directly and call isTitleOrNot on every entry. When the list has not been populated yet, or holds an empty (null) entry, this throws and the device selection screen fails. Select-all, deselect-all and the label state should keep working in those cases. Null entries should be skipped and never marked as selected. Behaviour for a normal list of titles and devices should not change.

Right now toggleSelectAll, getSelectedDevices and the label refresh near line 331 all use deviceList.size() as their bound. The toggle loops also dereference each entry to call isTitleOrNot. The all-selected test compares getSelectedDevices().size() with deviceList.size() minus titleCount. So a missing deviceList fails on the size() call, and a null element fails inside the loop. The logging line at the top of toggleSelectAll also calls deviceList.size(), so it can fail before any selection logic runs.

I want a single bound for all of these paths, and the adapter already has one: getItemCount(). RecyclerView also uses that count to bind rows, so the selection code will agree with what is on screen. I still need to confirm that getItemCount copes with a null deviceList, probably by returning zero. If it does not, adding that guard belongs in the same change, because the whole fix relies on it. I prefer this to a null check before every size() call. Scattered checks are easy to miss, and the logging line shows how one gets forgotten.

The toggle loops also need a per-element check. Each entry must be non-null before isTitleOrNot is called, and a null entry is simply left unwritten in selectedItems. One thing follows from this. A null entry is not a title, so it is not in titleCount. Yet it can never become selected. If a list has null entries, the all-selected comparison may never be true, and the label may keep offering select-all. I should find out whether null entries really occur or whether only an absent list does. The fix guarding against both is at least no worse than crashing. getSelectedDevices still uses isPositionChecked and adds whatever entry sits at that position. Since null positions are never set to true by the toggle, that path should be fine.

Tests should cover toggleSelectAll, getSelectedDevices and the label refresh on an adapter with no list, and check that none of them throws. They should check that a list with a null entry toggles its device rows without marking the null position. They should also check that a normal list, for example two titles among ten rows, still selects and deselects exactly the eight device rows.